The inpainting app's fragments and dialogs look up layouts, view ids, strings and drawables through indirection holders such as AppResources and TattooResources, not the app's generated R class. This is inconsistent and makes resource references harder to follow and to check with standard Android tooling. Every resource reference in these screens should point directly at the module's own R constants, with unchanged behaviour.

Right now InpaintingShareDialogFragment returns AppResources.Layouts.inpainting_share_dialog from getLayoutId, and in onCreateView it finds the share and save-all views through AppResources.Ids. The chooser intent's title and text come from TattooResources.Strings.app_name and share_text. I want direct references: R.layout.inpainting_share_dialog, R.id.inpainting_share_share, R.id.inpainting_share_save_all, and R.string.app_name and R.string.share_text. Once these are in place the file no longer needs the TattooResources import, so that import goes.

The risk is resource resolution. The app-level R probably merges library resources, so app_name and share_text should be reachable through the local R, but I still need to confirm both exist in the merged set. If they don't, the build will fail, which at least surfaces the problem early. The same change runs through ExampleDialogFragment, GenerateResultFragment, InpaintingProV3Dialog and other files, so I'll do it everywhere and not leave a mix. Whether the holder classes can be deleted afterwards depends on whether anything still uses them, and I still need to check that. Nothing behavioural changes. A successful compile plus a quick smoke test of the share dialog, checking that the share and save-all buttons still work and the chooser text is right, should cover it.